The sensor download manager can't be used or observed from outside its module. Its download status is private. The block writer never receives the memory packets the attached sensor sends, so a memory dump has no source of blocks to write. Callers need to build the manager, watch its status, and have dumps actually fed with the sensor's memory data.

Today SensorDownloadManager is internal and keeps its status flow private. Code elsewhere in the project, probably the UI layer or tests, can't construct it or follow a download from Initial through to a result. Separately, MemoryBlockWriter gets a property for the memory block source, defaulting to an empty flow. Nothing connects that property to the device, so the writer would see no blocks. The manager already holds both the attached device's ReportingStateFlows and the writer, so it is the natural place to make the connection. I'll assign attachedDevice.memoryFlow to bleSession.memoryBlockObservable in an init block, so every instance is wired at construction. The alternative is passing the flow on each read call, which would leave it easy to forget.

Exposing status as a MutableStateFlow lets outside code write to it. A read-only StateFlow view would be tidier, but I'm keeping the change minimal for now. Any other construction sites of MemoryBlockWriter still get the empty default and need a look. A test should construct the manager and assert that the writer's block source is the device's memory flow. It should also check that status starts as SensorFileResult.Initial.